The gallery config tracks the "current" item through several overlapping fields alongside selectedIndex and selectedItem. Zoom cycling, slideshow start and currentItems() each read a different copy, so they can disagree about which item is shown. One selection should drive all of them.

Right now GallerySettings2 holds selectedIndex and selectedItem next to currentIndex, currentItem and currentMedia. The renderer's zoom-cycle reset compares lastIndex against currentIndex. findEntry looks up snapshots by currentItem. slideStartIndex is seeded from currentIndex, and currentItems() returns currentMedia. If any of these goes stale relative to selectedIndex or selectedItem, the zoom cycle resets wrongly, the fit scale is computed for the wrong snapshot, or a slideshow starts at the wrong item. I am collapsing the duplicates onto the selected fields instead of adding code to keep them in sync, because syncing is exactly what drifts. The other fields I drop, rangeStart, rangeEnd and settling, and defaultTransition in GallerySettings, are probably unused, but I still need to check every reference before deleting them.

Both classes are Serializable, so removing fields changes the stored form. Any saved state still needs checking against that. currentItems() keeps its one-element contract even when selectedItem is null. Tests should confirm three things: a repeat zoom on the same selectedIndex keeps its place in the cycle, a new index resets the cycle, and the slideshow starts at selectedIndex.